The network client that every screen uses is hard to work with. It wires OkHttp, Retrofit and RxJava together through classes whose names say nothing. Callers across the app also disagree on what to call it. Some use ZMApiUtils, some ApiClient.queryModule or toRequestBody, some request(), and some implement onError instead of onError2, so they do not compile. Results can arrive on a background thread even though callbacks set LiveData. I want one client, built on the standard libraries, that all existing callers compile against. It should deliver results on the main thread, keep today's error messages, and let the base URL be overridden.

Right now the ApiClient constructor builds everything by hand. It fills in an OkHttp builder through fields with unclear names such as x_2, y and z for the three 10-second timeouts, and it adds headerInterceptor to builder.e. It parses the base URL itself and throws if the last path segment is not empty. It assembles the converter and call-adapter lists around a platform object, checks that ApiService is an interface that extends nothing, and validates its methods eagerly when retrofit.f is set. Then it wraps the result in a Proxy with d0. The error path matches on p.l_2 and e.i.c.w, and request bodies are k.e0. None of this says what it does, and little of it matches the types that callers already import, such as io.reactivex.Observable and okhttp3.RequestBody.

I'll replace all of it with the public builders. OkHttpClient.Builder gets the same three 10-second timeouts and the interceptor. Retrofit.Builder gets the Gson converter and the RxJava2 call adapter, and retrofit.create(ApiService.class) makes the service. Retrofit already does the interface checks, and its baseUrl already rejects a URL that doesn't end in /, so I don't need to copy those checks. I'll drop eager validation; method problems will show up on first use. The base URL will come from the system property study.api.base, with the current host plus a trailing slash as the default. An override still has to end in /. BaseAppHelper becomes a plain okhttp3 Interceptor that puts the account token in a "token" header.

I'm keeping callers working by adding aliases rather than editing every call site. These are INSTANCE and getInstance() for the singleton, api and service next to apiService, request() forwarding to enqueue, and buildRequestBody and buildRequestBodyByJson forwarding to toJsonBody. I could rename everything across the app to a single spelling, but several files still need other edits anyway. SysaRexLoader, NoviceLevelLoader, SignActivity and Ranking4PkFragment swap ZMApiUtils for ApiClient, CoinRecordLoader drops queryModule, and the upload activities move from toRequestBody to toJsonBody. The aliases keep those edits small. Callback stays an interface. onError2, which the client calls, becomes a default method that forwards to a default no-op onError. That way callers that override either one compile. The Kotlin fragment has to drop its constructor parentheses on the interface.

enqueue's parameter widens to Observable<? extends BaseResponse<? extends Data>>. That accepts both the raw observables and the ones that carry List<CoinRecord>. The onMainThread_ flag currently selects the io scheduler when it is false, but callbacks set LiveData values, and setValue has to run on the main thread. So delivery will always observeOn the Android main thread. The flag stays in the signature only so existing calls keep compiling. The status-code messages stay as they are, and the checks now test for retrofit2.HttpException and JsonParseException.

Some things need a closer look. describeRequest reads private fields named "args" and "content" through reflection, and I need to check that those still exist on Retrofit's call and on RequestBody. Its catch-all keeps it from throwing, but it may now return only the path or "". toJsonBody still serializes Map and Object values with c.w.x.e, and overload choice still follows the static type.

Tests should check several things. An HttpException with 403 maps to "禁止访问", and an unlisted code falls to the default message. A JsonParseException gives "数据解析异常", and a SocketTimeoutException gives "网络连接超时". onSuccess and onError2 both run on the main thread even when false is passed. A callback that overrides only onError still receives errors. Every request carries the token header, empty when signed out. The study.api.base property is honoured, and a value without a trailing / fails at construction. toJsonBody produces an application/json; charset=utf-8 body.